The shared flag that decides whether the player ends up playing or paused is misspelled as `playWhenReadyy`, with a doubled "y". The name should be corrected everywhere it is read or written, including comments, so it reads clearly and is easy to find, without changing playback behaviour.

The static boolean in Constants is called `playWhenReadyy`. The lessons fragment sets it to false before showing the resume prompt, and sets it back to true when the player is told to play. The audio service starts playback at once, then after 500 ms applies the flag as the final state. Nothing is broken. The name is just a typo that sits close to ExoPlayer's own `setPlayWhenReady` and makes searching awkward.

I'll rename the field itself instead of adding a correctly spelled alias beside it, because two names for one flag could get out of sync. Because it is a public static field, every reference has to change together: the declaration in Constants, both writes in the fragment, the delayed read in AudioPlayerService, and the comments that name it. The compiler will catch any reference I miss, but I still need to check the rest of the project for other uses. No test should see a change. Resume-prompt pausing and the 500 ms final state should behave as before.